The parameter names in ScanTextFromImageContinuation are vague or misleading. The constructor takes `helperReceiver` and `invokeSuspend` takes `obj`. The parameters should carry names that say what they hold, so readers can follow the continuation without tracing every assignment. This is part of a wider naming cleanup across similar classes.

Right now the constructor takes a `TextScanner` named `helperReceiver` and stores it in the `helper` field. `invokeSuspend` takes an `Object obj`, stores it in the `result` field, then sets the sign bit of `stateLabel`. The names carry no meaning, and `helperReceiver` doesn't match the field it fills. I'll rename the parameters to `helper` and `result` so each matches its field. The assignments then need `this.` to avoid shadowing, and both already use it. This is a pure rename: the bodies, the `stateLabel |= Integer.MIN_VALUE` step and the existing comment about `scanBitmap` all stay as they are.

Parameter names don't appear at call sites in Java, so no callers have to change. The same kind of rename is going through sibling classes such as the image-picker and camera lambdas and the ripple properties. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm the class still compiles and resumes as before.